The history screen's rendering goes through a private helper that is used in exactly one place, so the load-and-display flow is split across two methods for no benefit. I want the flow kept in one place, with the screen behaving exactly as it does now: newest scans listed by content, and tapping one opens its result as history.

Right now the fragment subscribes to `HistoryRepository.getInstance().getAll()` on the IO scheduler, observes on the main scheduler, and hands the codes to `show(listView, codes)`. That helper collects each `ScannedCode`'s content into a list of strings. It sets an `ArrayAdapter` using `simple_list_item_1`, and its item click listener starts `ScanResultActivity` with the tapped code as "model" and "is_history" set to true. Nothing else calls `show`, so I'll move its body straight into the subscribe lambda and delete the method, rather than keep a one-use private method around.

Behaviour must not drift. The click listener still captures the same `codes` list, and the strings are built in the same order, so a position maps to the same code. An empty history still yields an empty adapter. A test should pin down three things. The list shows contents in the repository's newest-first order. Tapping an item launches `ScanResultActivity` carrying that code and the history flag. An empty history leaves an empty list without errors.